Clean up searchMoviesSuspend, which currently stores its final movie lists in throwaway locals just to return them on the next line. Both the alias-match branch and the final word-boundary step should return the computed list directly. The aim is easier reading and no change at all to the search results.

In searchMoviesSuspend, the alias branch builds a list in a local called results. It filters the matched entities with filterMovieEntities and drops duplicates by streamId, keeping the first hit. It then maps each entity to a VodStream, filters on main-genre signals, filters for a kids profile if one is active, and sorts by tmdbPopularity descending, treating a missing value as 0.0. The next statement only does return results. The tail of the function does the same thing with reordered, which holds the output of filterMoviesByWordBoundary. Neither local is read anywhere else, so they add nothing.

I'll turn each one into a direct return of the expression. The chain keeps its order, so the dedup still happens before the mapping and the first hit per streamId still wins. The kids filter and the sort still run last. The Log.d call still comes before the final return. Nothing else depends on those names, so no other code has to change. Behaviour should not change. A quick check is that a query hitting several aliases of one movie returns it once, ranked by popularity, and that the word-boundary output matches what it was before.